The lucky draw screen and the other activities fill their dialogs using explicit casts on every findViewById call, such as (TextView) dialog.findViewById(...). Android Studio and lint flag each of these as a redundant cast. That adds warning noise, hides warnings that matter, and makes the dialog setup code longer than it needs to be. The casts should be dropped across the app, starting with the "Lucky Draw open after N minute" dialog and the result dialog that shows winning numbers, the user's numbers and the score. Behaviour must stay exactly the same.

In LuckyDrawActivity there are two dialog builders. The first inflates layout_dialog, fills taxtMessage with "Lucky Draw open after " plus the minute count, and wires txtOk. The second inflates lucky_dialog and looks up ten number fields. Five are dia_winnum1 through dia_winnum5, which receive the text of txt1 onward, and five are dia_mynum1 through dia_mynum5, which receive this.user1 through this.user5. It also looks up txtscore for claimscore and txtOk for the close button. Every one of these lookups casts the result to TextView by hand.

The casts exist because findViewById used to return a plain View. It is now generic, of the form <T extends View> T findViewById(int), on Activity, View and Dialog. The compiler infers T from the declared TextView variable, so the cast adds nothing and the IDE marks it as redundant. The fix is to drop the cast and keep the declared type exactly as it is, so each local stays a TextView.

I considered a broader cleanup, such as ButterKnife @BindView, since one screen already holds an Unbinder, or view binding. Either would change the structure of every dialog and mean binding against a Dialog, which is more than this needs. Removing the casts is purely mechanical, so I apply the same edit everywhere it appears. That covers the connection-error dialogs in DailyOffer, BestOffer, GoodOffer, NewOffer, ExcellentOffer, FinalOffer and MyofferActivity, the rate-us dialog, and the banner container LinearLayout in setadv. Other activities probably carry the same pattern and still need a search for "(TextView)", "(LinearLayout)" and similar casts in front of findViewById.

There are edge cases to check. Inference only works when the result is assigned to a typed variable or passed where the type is known. If any call site chains a method directly off findViewById, such as ((TextView) findViewById(...)).setText(...), the cast has to stay, or the generic has to be written explicitly. The generic signature also needs compileSdk 26 or newer, which the build probably already uses given how many files get the same edit, but I should confirm it. The runtime is unchanged: a wrong view type still throws ClassCastException at the assignment rather than at an explicit cast, and a missing id still returns null, as it does today.

Because nothing functional changes, the check is mainly that the project compiles cleanly and the redundant-cast warnings are gone. A quick instrumented or manual run of the lucky draw flow should confirm two things. The timer dialog must show its message and close on OK. The result dialog must fill all five winning and five user numbers and the score, with nothing swapped or lost.